Many UI tests sign Alice (or another test user) in over the API by repeating the same hand-written login request and JSON body with the shared test password. That copy-paste is noisy and easy to get wrong. Tests should have one common way to sign a user in by username and get back the login answer.

Across the tests, each place that needs a token or a user id posts to /api/auth/login with an inline JSON body holding the identifier and "secret123". Some callers then pull the accessToken out with field, others pull the user id out with find, and ProfileSettingsTest inspects the raw answer. A shared helper in AppRun, next to register, should return the whole response so every caller can keep extracting what it needs. It takes only a username and sends no device, and I call it login, since that reads naturally at each call site.

DevicesBlockedTest already has its own private static login(String installationId). That one always signs in as alice, but on a named WEB "Laptop" device, and it returns the token rather than the raw answer. Keeping that name would not compile, since a private static method cannot hide the inherited protected one, and it would confuse readers with two meanings. So I rename it to loginOnDevice and update both its calls, the "a" laptop and the "b" login that lists devices. The tests' assertions stay as they are, so they should keep passing with the same behaviour.